When the coroutine calling getConversationCounts in ChatRemoteRepository is cancelled, the cancellation is caught and turned into an ErrorResponse failure result. Callers then see a normal failure, and cancellation does not propagate up the coroutine. Cancellation should travel through this function unchanged. The real network, bad-request and other failures should keep mapping to the same result types they do today.

getConversationCounts wraps its work in runCatching and maps exceptionOrNull() with a when. IOException becomes NetworkError, IllegalArgumentException becomes InvalidRequest, and anything else becomes ErrorResponse. runCatching catches every Throwable, including CancellationException. So a cancelled call falls into the else branch and comes back as an ErrorResponse result. The KDoc even says so. That breaks structured concurrency: the parent scope never sees the cancellation, and callers may show an error for something the user simply navigated away from.

The smallest fix is to rethrow CancellationException as the first branch of the existing when, before the else can catch it. I'm not replacing runCatching with try/catch, because the block relies on non-local returns and the existing mapping is fine as is. Placing the check ahead of the else is what matters, since CancellationException is an IllegalStateException, not an IOException or IllegalArgumentException, so no other branch would catch it. I need to import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say cancellation is rethrown. A test should cancel the calling coroutine mid-request and assert the job ends cancelled rather than returning a failure. It should also check that IOException and IllegalArgumentException still map to NetworkError and InvalidRequest. Other runCatching sites in this repository probably need the same check.